The document picker can only be opened from an activity, so the result always comes back to that activity. A screen hosted in a fragment, such as the new approver/application flow, needs to open the picker and get the chosen documents back in the fragment itself.

Right now DocumentActivity.start takes an Activity. It builds an Intent with CONTENT_TYPE, PROJECT_ID, IS_SINGLE and MAX_SELECT_SIZE, then calls activity.startActivityForResult with REQUEST_CODE. When a fragment calls this through its host activity, the result is delivered to the activity's onActivityResult. The fragment never receives it unless the activity forwards it by hand. Routing the result through every host activity would be fragile. A second start overload that takes an androidx Fragment is simpler. It calls fragment.startActivityForResult, so the result comes back to that fragment.

The overload builds the Intent from fragment.getActivity(). That value is null if the fragment is detached, so callers should only use it while the fragment is attached. The extras and the request code must stay identical to the activity version. That way the same result-handling code works in either host. A test should check that the picker's result, keyed by REQUEST_CODE, reaches the fragment's onActivityResult.